Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text from a row, the other lays a RecyclerView out at phone size so it binds its rows. Every copy has to be kept in step by hand. These helpers should live in one shared place that all shop tests use.

SubCategoryTest, ProductSearchTest and OrderReviewTest each define a private static text(View, int) and layout(RecyclerView). MyCartActivityTest defines only layout. In every class layout measures the list at 1080 by 1920 with EXACTLY specs and lays it out over the same bounds. All four classes already extend ShopTest, so that base class is the natural home. I'll move both helpers into ShopTest as public static methods and add the RecyclerView, View and TextView imports there. Each subclass then drops its copy, and its existing calls resolve to the inherited methods unchanged. A separate utility class would also work, but the subclasses would then need static imports or qualified calls for no gain.

OrderReviewTest keeps its own text(Activity, int). That is an overload on a different parameter type, so it doesn't clash with the inherited text(View, int). Now that the removed helpers are gone, imports of View, TextView or RecyclerView in the subclasses may go unused; I need to check each file. Existing tests should pass unchanged, and that is enough to pin behaviour, since the helper logic itself does not change.